The new-word cloud sync still uses the old calling style for shared helpers: it fetches the current account through a getter method and reaches the event bus through a singleton instance. Those helpers now expose the account as a property and the event-posting call directly on the helper object. The sync code needs to move to that style so it builds again and matches the rest of the app, with no change in sync behaviour.

Right now NewWordSync calls AccountManager.getAccount() in four places: the guard before setting syncing = true, uploadLocalFile, queryLatestWords and saveWordsObject. onSyncSucceeded and onSyncFailed post their events through EventBusHelper.instance.post2. Across the project, AccountManager now exposes `account` as a property and EventBusHelper is called as an object with post2 directly. DownloadManager, MediaPurchaseRepository and the sale-code helper are moving the same way, so these old calls probably no longer resolve.

The fix is a straight swap to AccountManager.account and EventBusHelper.post2. I don't want to add local wrappers that bring back the old names, because that keeps two styles alive. Each null check has to stay exactly as it is. The early return with no account still leaves syncing false. uploadLocalFile still returns and queryLatestWords still returns null, which sends startSync down the first-upload path. saveWordsObject still calls observer.onComplete() when there is no account. The blank accoutId check is untouched. I should still check for any other old-style calls left in this file. A test should pin down that syncing stays false without an account, and that success and failure post EventNewWordCloudSyncSuccess and EventNewWordCloudSyncFailed and reset syncing.